NearbyFragment's onCreateView names its Bundle parameter "frag", which hides what it is: the fragment's saved state. Its findViewById casts are also wrapped in redundant extra parentheses. Both make the code harder to read and out of step with the usual Android conventions. This is a readability cleanup only. Behaviour must stay the same.

In NearbyFragment.onCreateView the third parameter is called "frag". It is really the saved-instance-state Bundle, so the name misleads anyone reading the method. I'll call it savedInstanceState, the name the framework signature and most Android code use. From the lines I'm touching, nothing reads the parameter by name, but I'll check the rest of the method before renaming. Next, the assignments to tabScrollView, viewPager and tabHost wrap each cast in an extra pair of parentheses. The outer pair does nothing, so I'll drop it and keep the plain cast on findViewById.

This belongs with similar tidying elsewhere, such as "postion" becoming "position" in the getItemView overrides and the same parenthesis cleanup in SettingsFragment. Here I'm keeping it narrow. I'm not touching the detach-and-reuse of the root view, setOffscreenPageLimit(1), the raw ArrayList for tabViews, or the loading-view ordering. Renaming a parameter and removing redundant parentheses compiles to the same thing, so no new test is needed. A build plus the existing behaviour staying as it is will confirm it: the tab host is set up and the loading view shows until categories arrive.